The reward-video pre-screen events in AdsViewModel carry no data. Whoever observes "continue" or "trial" cannot tell which trigger opened the pre-screen, and "continue" cannot tell what to run afterward. Each event should deliver that context, so the choice is handled for the right trigger.

Right now onRewardVideoPreScreenContinue and onRewardVidePreScreenTrial are both SingleLiveEvent<Unit>. An observer only learns that a choice was made. It does not learn which TriggerSource caused the pre-screen or what should happen once the user continues. The class already declares RewardVideoPreScreenCloseData, which pairs a trigger with a callback, but nothing uses it. So I retype "continue" to carry that data class. "Trial" only needs to know where to send the user, so it carries the bare TriggerSource and no callback. I leave the odd "Vide" spelling in the trial event's name alone, so the rename does not spread into every caller.

Everything that dispatches these events now has to pass the trigger, plus the callback for "continue". Observers have to read the payload. Those call sites probably live in the pre-screen UI and in whatever opens it, and I still need to find them. A test should check that the observer of each event receives the exact trigger that was dispatched, that the continue callback can be invoked, and that a SingleLiveEvent still delivers each value only once.